Some callers reach `ServiceLocator` through short accessor names: `currentActivity()`, `app()`, `platform()`, `config()`, plus a way to get the installed services object itself. The class has no such methods, so those callers do not build. The short forms should exist and behave exactly like the existing accessors.

Today `ServiceLocator` keeps a static `services` field. It exposes `hasServices()`, which checks that field against null, along with `getCurrentActivity()`, which calls straight through to `services`. The `getPlatform()` and `getActivityRouter()` accessors are probably used in the same way. Code elsewhere asks for `currentActivity()`, `app()`, `platform()` and `config()`, and also wants the `AppServices` object directly. I would rather not rename the long accessors, because many callers such as `SelectContractIntents`, `PipSupport` and `RootContainerActivity` still use `getActivityRouter()`. So each short form should be a one-line delegate to its long form, and the direct getter should return `services` unchanged.

Because the new methods only delegate, the null case stays as it is: `getCurrentActivity()` does no null check, and the direct getter can return null. `hasServices()` remains the guard. Java cannot overload two no-argument methods on return type alone, so the direct getter must keep a name no other accessor uses. I also need to place it so the existing javadoc for `hasServices()` stays attached to that method. A test should check that each short form returns the same object as its long form, and that the direct getter returns the installed instance.